When several inventory objects are transferred in one request, each object's transfer uses the wrong date, and the "set to next" / "set to previous" flags and booking date can carry over from one object to the next. Each object should be transferred with its own date and its own settings.

The loop over the request's elements reads setToNext, setToPrev and bookingDate per object. These fields are only cleared after the inner work finishes, together with documentLevelCode, object_id and datestr. So an element that lacks one of these attributes inherits whatever the previous element set. Separately, the call to TransferBusinessAction.transferInventory passes datestr. But the same loop logs tmpObject.getDate() and writes tmpObject.getDate() into inventoryIdCsv. So the date actually used for the transfer can differ from the one reported.

I'll clear the three per-object fields at the top of each iteration, before the UniqueID attributes are read, instead of at the end, so every element starts clean. The call will pass tmpObject.getDate() to match the log and the CSV. The reset of documentLevelCode, object_id and datestr can stay where it is. It still needs a look whether setToNext, setToPrev or bookingDate are read after the loop, because that code will now see the last element's values rather than empty strings. A test should send two objects, where only the first sets the flags and booking date and the two have different dates. It should then check that the second object gets empty flags and that each transfer receives its own date.